Importing an existing user's TS cost CSV never closes the uploaded file stream, and the same leak happens in the other CSV import activities. Repeated imports hold open streams or file handles until garbage collection. Each import should release its input as soon as it finishes, including when parsing or storing fails.

Right now the import wraps `item.getInputStream()` in an `InputStreamReader` with the Cp1251 encoding. It builds a `CSVParser` on it with ';' as the separator and runs `ImportUserTSCost.store(true)`. Nothing ever closes that reader. If `store` throws, the stream is simply left behind. Because the reader is created inline inside the parser constructor, there is no reference to close later. So I pull the reader into a local variable and close it in a finally block around the parser and importer work.

I'm not closing through `CSVParser`, because I'd have to confirm it exposes a close that forwards to the reader. Closing the reader directly is certain. Try-with-resources would also work, but the neighbouring code uses explicit try/finally, so I match it. I'm making the same change in TSImportCSVStatForm and TSImportCSVVDT. A useful test would feed a stream that records close() calls and check that it gets closed both on success and when `store` throws.